When `python3` is not installed, the Python build step fails right away with an exception from trying to start the process. It never reaches its fallback to `python`. Machines that have only `python` (a Python 3) on the PATH should still be able to build.

The detection code runs `executable --version` through a ProcessBuilder and returns if the exit status is zero. Otherwise it falls through to try `python --version` and checks that it reports Python 3. The problem is that `ProcessBuilder.start()` does not give a non-zero exit code when the executable cannot be found. It throws an IOException. That exception escapes the method, so the fallback only ever runs when `python3` exists but exits non-zero, which is the less common case.

I'll wrap just the first probe in a try block and catch IOException, with a comment saying the fallback is tried next. The `python` probe stays outside the try, so a missing `python` still throws as it does today, probably ending up in the caller's failure reporting. InterruptedException from `waitFor` is not caught here, so it still propagates as before. A test should simulate a missing `python3` with a working Python 3 `python` and confirm detection succeeds.